The announcement template names adapter reads its list into a generic `Template` element type. That type probably no longer matches the element type that `AnnouncementTemplateNamesData` and the inner adapter use. Parsing should produce exactly the type the data model expects, so the adapter type-checks and round-trips cleanly.

In `fromJson`, `AnnouncementTemplateNamesAdapter` accumulates into `announcementTemplateNamesForLocationByCategory: List<Template>?` and imports `app.graphql.Template` for it. The loop keeps reading while the single listed field matches and stops at the first other result. A missing field throws at the `!!`. The generated model element type appears to be `AnnouncementTemplateNamesForLocationByCategory`, so the generic `Template` declaration probably disagrees with what the inner adapter returns and what `AnnouncementTemplateNamesData` takes.

I'll retype the local and swap the import to `AnnouncementTemplateNamesForLocationByCategory`. Adding a cast or conversion at the return site would only hide the mismatch. The parsing logic and the `!!` behaviour stay as they are. Sibling adapters need the same alignment to their real element types, and the inner adapter's output type and `toJson` still need a look.

A test should pin down three things:
- a populated list parses and round-trips through `toJson`
- an empty array yields an empty list
- an absent key throws